The app-wide singleton in module_base's application package is named AppStatus, but it holds per-user session state: login status, the agreed flag, location coordinates and opened cities. The name misleads readers. Rename it across all modules to reflect that it is the user session, with no change in behaviour.

This file reads the opened-city list from AppStatus.getInstance().getOpenedCities() when it builds the promo area list for AppUtils.findCityById. Every caller I know of uses the singleton the same way. It checks isLoggedIn or isLogin before routing to login, calls setAgreed(true) after the TUIKit login succeeds, reads latitude and longitude for distance and submit maps, and reads openedCities. All of that is user-session state, so I am renaming the type to UserSession instead of keeping AppStatus and adding an alias. An alias would leave two names for one object. The method surface stays identical, so each call site only needs its import and type reference swapped.

This touches many modules: home, release, client fragments and adapters. Any file still importing AppStatus will fail to compile, and a full build across every module will catch the ones I miss. I am keeping local variable names like appStatus as they are, since renaming them is cosmetic. No behaviour test is needed. A successful build, plus a quick check that login gating and the city lookup still work, should be enough.